In the four-slot photo frame, dragging one photo onto another swaps what the two slots show, but the data behind the slots stays where it was. After a swap, the source bitmaps used for blending, the cached slot bitmaps, the Uris and the editor's image references still belong to the old positions. Editing, cropping or rendering the final frame then uses the wrong picture for a slot. After a drag-and-drop swap, everything tied to a slot should move with its picture, so that later edits and the output match what the user sees.

When a drop lands on a slot, the drag listener exchanges the view tags of the dragged view and the target. It does this in addition to whatever it already does to exchange the displayed images. Per slot, the fragment also keeps static state: photoBitmap1..4 and photoUri1..4 here, BitmapBlender.firstBitmap through fourthBitmap, and EditphotoActivity.editImage through editImage4. None of these are touched on a drop. So the picture moves on screen while its source data stays with the old slot index. Anything that reads that state later, such as the blender or the per-slot editor, picks up the other picture.

I plan to add one static helper, called right after the tag swap with the two views involved. It finds each view's slot index by looking it up in a list of photoView1..4. It returns early if either view is not a slot or if both are the same slot, so dropping a photo on itself changes nothing. The four groups of fields are separate variables and cannot be indexed directly. So I copy each group into a small local array, swap entries a and b, and write all four entries back to the fields. This is verbose, but it keeps the four groups in step and avoids a chain of sixteen conditional branches over slot pairs. Turning the fields into arrays would be cleaner, but it would mean changing every reader in other classes, which this fix should not do.

Null entries matter. A slot with no photo yet probably has null bitmaps or Uris, and swapping nulls is fine because nothing gets dereferenced. I should still check that the blender and the editor handle a null that has moved to a new index. I also need to confirm that photoView1..4 really are the views the listener receives, not wrappers around them. If they were wrappers, indexOf would return -1 and the swap would silently do nothing.

A test should drag slot 1 onto slot 3 and check that all eight fields of those two slots are exchanged between them, while slots 2 and 4 stay unchanged. It should also check that dropping a view onto itself, or onto a view that is not a slot, leaves every field as it was.